Several activities and fragments still have casts that the compiler already makes redundant. One example is wrapping `findViewById` results in `(View)` when the target is a plain View. These casts add noise and trigger lint warnings. The code should read cleanly, with only casts that do real work, and behaviour must stay the same.

In VideoDetailActivity, `findViewById` results go into fields such as `videoContainer`, `mediaControllerContainer`, `progress`, `top`, `bottom` and `screenClick`, and each one is wrapped in `(View)`. Those fields hold a View, and `findViewById` already returns something assignable to View, so the cast does nothing at compile time or at runtime. I'll drop those casts. I'll keep the `(VideoView)` and `(ImageView)` casts for `videoView`, `back`, `share` and `play`, because they narrow the type. Whether they are needed depends on the compile SDK's `findViewById` signature, so removing them belongs to a separate decision.

The same cleanup applies elsewhere. In PubsListFragment, `datas` is probably already typed `List<PubEntity>`, so the re-casts before `appendLocationInfo` and `setPubsData` are redundant. The unchecked cast of `data.getData()` must stay. In MyWalletActivity, `layoutManager` is probably already declared as a LinearLayoutManager. There is no behaviour to test, so a clean compile is the check.